The start test in the app test class builds the main activity and then waits, step by step, for the progress bar to show and hide and for the news list to fill. Other tests need the same started state, so this should be one shared step.

Today startShowsFourPagesAndTheNewsList builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then grabs R.id.progress and waits twice: first for the progress view to become VISIBLE, then for newsList(main) to have children while progress is GONE. Only after that does it check the pager's four titles. Any other test that wants a started app with a loaded list would have to copy those waits. I'm also tightening progress handling around article loads. LoadArticleTask should drop its load and release Prefetcher.sFetchLock even when no article arrives, and ArticleTest now waits on progress too. So "started and settled" is worth defining in one place.

I'll call a launch() helper that returns the MainActivity. It probably belongs in RoboTest and should keep the same two waits, so the start test still proves the progress bar appears and then clears once the list has entries. Once the test calls the helper, the Robolectric import is no longer used and comes out. The rest of the test, with its titles and pages, stays as it is.